Two places hand out new rule ids: creating a rule and copying one from the rule menu. Each takes the current next id, advances the counter and stores it under "nrid", all inside its own copy of the same locked block. The two copies can drift apart, and a mistake in one could reuse an id. The id-taking step should live in one place so every new rule gets a distinct id.

Right now createRule in RuleManager and the copy action in RuleMenuClickListener each synchronize on nextRuleId themselves. Each reads the counter, builds a Profile with that id, saves it, increments the counter, and applies a JsonPrefs editor that writes the new value to "nrid". The logic is duplicated, and the listener reaches straight into store.nextRuleId and store.profileStorage. I want one public method on RuleManager, takeRuleId. It calls getAndIncrement, persists the advanced value, and returns the old id, all inside one synchronized block on nextRuleId. Both callers then build their Profile outside the lock. That keeps the numbering the comment describes: with "nrid" at 10005 the rule gets 10005 and 10006 is stored.

One side effect: the Profile construction and saveIfDirty no longer run under the nextRuleId lock. That should be fine, because uniqueness comes from taking and persisting the id together, and the Profile is then saved under an id nobody else holds. The rules-list insertion still happens under its own lock, as before. A test should call takeRuleId from several threads and check that the returned ids are distinct and consecutive, and that the stored "nrid" ends at one past the largest id returned. It should also check that creating a rule and then copying one gives consecutive ids.